The activity-scoped definitions still build the invoice NavState, wiring it to whatever unqualified InvoiceDetailsMapper and Lister definitions happen to be registered. The invoice navigation state should no longer come from this activity-level definition set. The remaining activity-level types (the schedule store, workout mapper and the others) must keep resolving exactly as they do now.

ActivityDefinitions is a Function2 over Scope and ParametersHolder, and the constructor's caseIndex picks what it builds. Branch 3 builds ClassScheduleStore from the FlowHolder. Branch 4 builds NavState from two unqualified lookups, InvoiceDetailsMapper and Lister, and its own comment says it takes the default definitions of both. Any other value falls through to WorkoutMapper, built from ExerciseStatusStore. The fix is to delete the 4 branch outright and drop the three imports it needed: InvoiceDetailsMapper, NavState and Lister. I considered keeping the branch with qualified lookups instead, but the goal is to stop providing NavState here at all, so repairing the lookups is the wrong fix. The KDoc also has to change from "0 to 4" to "0 to 3".

There is one edge case to watch. After this change, caseIndex 4 quietly falls into else and returns a WorkoutMapper, not an error. Any registration that still constructs ActivityDefinitions(4) for NavState would then hand out the wrong type. I still need to find where these indices are registered and remove or move the NavState registration in that other code. A test should confirm that indices 0 to 3 still build their types, that the else path builds WorkoutMapper, and that nothing left in the graph asks this class for NavState.